The feedback page's send-result step needs fixing. After a user submits feedback, the answer from the feedback service should appear in a standard dialog. On success it should show the "sent" message, and tapping OK should close the page. On failure it should show the "send failed" message, and OK should only dismiss the dialog. Without this, users get no clear confirmation that their report arrived.

Right now `SubmitResultCallback` implements `FeedbackResultListener`. It builds its dialog through an unclearly named builder type, `a.b.c.j.a_2`. It sets the message by writing straight into `builder.a_5.f` and then calls `d(...)` and `a()`. None of that reads as the plain AppCompat dialog API. The result delivery now goes through `ReportCallback` in the submit listener, and that probably expects a `ReportListener`. I still need to check what `ReportCallback` accepts so this class plugs into it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `create().show()`. Writing into the builder's internal fields is fragile compared with its public setters.

The two branches keep their current split. Success uses `FinishOnClickListener(fragment)`, so OK finishes the activity. Failure uses a do-nothing listener, `IgnoreClickListener.instance`, in place of `FailureDialogClickListener.INSTANCE`. I need to confirm that class exists with that field. `FeedbackSubmitListener` needs the same builder switch for its empty-input dialog. A page test should pin several things:
- the success message text read from `android.R.id.message`;
- that the latest dialog is an AppCompat `AlertDialog`;
- the submitted report fields;
- that OK on success finishes the page;
- that an all-space description sends nothing.